Screen-view analytics in this fragment are written against single-letter names (a tracker type `g`, a builder `d.a`, methods all called `a`), so nobody can tell what they do. They should use the readable analytics tracker API, sending the same screen names as today.

In onCreateView the fragment fetches the app tracker through App.getTracker with APP_TRACKER. It then makes two calls, both named `a`: one sets the screen name "details_web_" plus the lowercased task, and one sends a hit built from `d.a().a()`. Only the comments say which call is which, and the names on their own are unclear. I want to switch to the named Tracker type and its setScreenName and send methods, building the hit with HitBuilders.ScreenViewBuilder. That keeps the meaning in the code rather than in the comments. Behaviour should not change: the same screen-name string, followed by one screen view.

The same pattern sits in the other fragments, both as imports and as fully qualified names. I will convert them all together so no references to `g` or `d` remain. The event hits in the notification settings code need the same treatment. I still need to check that App.getTracker's declared return type matches Tracker. A test should confirm that each screen still reports its exact name and sends one screen view.